POST bodies sent through HttpClient (both sendPOST and sendPOSTIgnoreServerSSL) lose non-ASCII characters. A JSON payload containing "€" arrives at the server as something else. Request bodies should reach the server exactly as given, with any Unicode text intact, so that callers sending user data or currency symbols are not silently corrupted.

Both POST paths in HttpClient build the request with `new StringEntity(body)`. That constructor probably encodes with a default charset of ISO-8859-1, which cannot represent "€". The character then turns into a replacement byte on the wire, and the server decodes something other than what the caller passed. The cleanest fix is to pass "UTF-8" explicitly to the StringEntity constructor in both places. I could rely on a platform default instead, but that would behave differently across environments. I am keeping the change narrow: I am not touching headers or other entity settings, so it stays limited to how the body bytes are encoded. Whether the Content-Type charset also needs setting still needs a look.

The tests should pin this down end to end. In sendPostSendsBodyAndRetries the body becomes `{"a":"€"}`, and in the SSL-ignoring test it becomes "ping €". Each test then asserts that lastBody, as the test server reads it, matches exactly. This catches any future regression in either method.